Order quantities ("Količina") can only be whole numbers today. An item whose amount on a table's order is a decimal, such as 1.5, breaks things. Tapping the item again cannot add one to it. The quantity badge on the item button and the total badge on the table button fail to show anything. The Z-report and the period report cannot total such lines either. Decimal quantities should be supported from start to finish. Badges and printed totals should show the exact sum, and a whole sum should print without a trailing ".0", so 1.5 plus 0.5 prints as 2.

In the orders screen, getCurrentKolicina walks a given table's order list. For every row that passes the filter it reads the "Količina" column as a string and adds Integer.parseInt(amount) to an int total. The callers use that total in a few places: the table-button badge (shown when the total is above zero), the item-button badge when the grid is built (shown when nonzero), after adding an article, and after removing one (the badge is cleared when the total reaches zero). The table-badge and grid-build callers sit inside a try/catch that swallows the exception, while the add and remove callers catch it and show a toast. So a quantity like "1.5" makes parseInt throw, and the badge just never appears. For the table badge and the badge built with the grid there is no visible error.

The cause is the int assumption. OrderList has the same problem where it increments an existing line with Integer.parseInt plus one, and so do InvoiceItem.quantity and AggregationResult.quantitySum on the reporting side. I could switch to double, but summing 1.5 and 0.5 might print "2.0", and repeated decimal addition drifts. Quantities come in as decimal strings, so BigDecimal gives exact sums, and stripTrailingZeros().toPlainString() prints "2" for a whole result and "2.5" otherwise. toPlainString also matters because a plain toString after stripping zeros can give exponent notation, for example "1E+1" for ten.

In this activity getCurrentKolicina will return BigDecimal, starting from BigDecimal.ZERO (also returned for a null order list) and accumulating with add(new BigDecimal(amount)). The comparisons become signum checks: greater than zero for the table badge, nonzero for the initial item badge, and equal to zero for clearing after removal. Each place that builds badge text uses the stripped plain string. I have to remember that equals on BigDecimal is scale-sensitive, so "0.0" is not equal to ZERO. signum avoids that trap.

The other files change alongside this. OrderList's increment adds BigDecimal.ONE and stores the result as a plain string. InvoiceItem parses its quantity into a BigDecimal. AggregationResult holds a BigDecimal sum and merges with add. ZObracunFormatter and PeriodReportActivity print the sum with stripTrailingZeros().toPlainString() instead of concatenating an int. Wherever an AggregationResult is built from a quantity, it probably needs a look too, since the constructor now takes a BigDecimal. The same goes for the grouping utility that feeds getQuantity into it.

For edge cases: new BigDecimal rejects a comma decimal separator. If a value like "1,5" can be stored, parsing still throws and the badge is silently skipped, same as today. That is worth checking, though the tests use dot-separated values. Negative amounts, if they occur after a removal, keep the badge hidden on the table button because the check is signum greater than zero. On the item button such amounts still show after a fresh build, since that check is only nonzero.

Tests should pin both ends. In the orders screen: tap an item, set its amount on table 0 to "1.5", tap it again, then assert the stored amount is "2.5" and the item badge reads "2.5". To keep that readable I'll pull the footer navigation into an openItems helper and reuse it in the existing test. On the report side: save two invoices with quantities 1.5 and 0.5 at 2,00, create the next Z-obračun, print it, and assert that a line matches "2" followed by spaces and the formatted 4.00. That proves decimal totalling works and that a whole sum prints without a fraction.